The game screen code has two separate helpers for counting how many cities a side owns. One of them is a private helper that loops over every map unit and counts those whose owner stat matches and whose category is 0. Upkeep, the AI goal check for holding at least 10 cities, retreat strength, capital assignment on capture and the civilization list all rely on that private helper. Keeping two implementations risks them drifting apart and giving different city counts in different places. I want a single city count used everywhere, with no change in game behaviour.

Today `countSideCities(owner)` walks `allUnits` and counts every `MapUnit` whose `getStat(0)` equals the owner and whose `category` is 0. Five places call it. `computeExpenses` uses it for twice the city count. AI condition 23 tests whether the count is at least 10. `canRetreat` divides strength by the count. The capture path makes a city the capital when it is the owner's only one. The civ list caches the count as a byte. The same file already has `countCities`, which these call sites can use directly. Before I switch them over I still need to confirm that `countCities` selects exactly the same units: matching owner, category 0, and no extra filter such as units that are dying or hidden. If the two differ, upkeep, the capital rule and the AI threshold would all change quietly.

I prefer removing the private helper over having it forward to `countCities`. A forwarding wrapper would keep two names for one idea, and the duplication is the problem here. None of the call sites pass anything unusual. They pass `playerCiv`, `aiSide`, `side`, `unit.getOwner()` and `sideIds[i]`, so a plain rename at each site should be enough. Order matters in the capture path. The check for exactly one city happens after ownership has changed, so `countCities` must see the new owner at that point, just as the old helper did.

A test should pin down that for a fixed map, each side's city count, `computeExpenses` and `canRetreat` give the same results as before. It should also check that capturing a side's first city makes it the capital, and that AI condition 23 flips exactly at 10 cities.